Every call to RwHelper.downloadBitmap creates a new HTTP client, and its connection resources are never released. Repeated image downloads therefore leak connections, whether the download succeeds or fails. Each call should clean up its HTTP connections before returning, including when it returns null after an exception.

Right now downloadBitmap builds a DefaultHttpClient inside the try block and executes the HttpGet. It wraps the entity in a BufferedHttpEntity, decodes the bitmap, and returns. On any exception it logs and returns null. Nothing ever shuts down the client's connection manager, so each call leaves its connection manager and any pooled connections to be cleaned up whenever the client is garbage-collected. Since this helper probably runs once per image, the leftovers pile up.

I'll create the client before the try so a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. That covers the normal return, the catch path's return null, and failures in URL parsing or the request. The entity is already buffered before decoding, so the body should be fully read before shutdown runs. I'm choosing a per-call shutdown over a shared client to keep the change local. A test should check that the bitmap still comes back and that null is still returned on a bad URL.